DateHeaderUpdater, which fills the month, day and year labels of the date header, is cluttered. It builds a Calendar that nothing reads, and it keeps single-use string locals for each label. The method should be easier to read while the three labels show exactly the same text as they do now.

Right now the update method formats the month with an "MMM" SimpleDateFormat, uppercases it, stores it in monthStr and sets monthText. It does the same for the day with "dd" and dayStr, and for the year through CalendarUtils.formatYear with a "y" formatter and yearStr. In between, it creates a Calendar in General.timeZone and calls setTime on it, and nothing reads that Calendar afterward. I can drop it, and the java.util.Calendar import goes with it. The temporaries add nothing either, so I'll pass each formatted value straight to setText.

The output must not change. The formatters, their General.getLocale() locale and their General.timeZone zone all stay as they are. The month is still uppercased with toUpperCase() and no locale argument, so it uses the device default, which is what the existing comment describes. I'm leaving that comment and that behaviour alone. Other listeners get similar local-variable cleanups as part of the same effort. A test should pin a fixed Date and timezone and check that the month, day and year texts match today's output.